The edit performance monitor no longer builds against the reshaped performance API. The SDK dependency and the edit context now hand out the reporter and the context through getter calls rather than properties. The collectors it drives are also being opened up. The monitor should build again and keep exactly its current session behaviour, so performance reporting keeps working.

Right now `EditPerformanceMonitor` reads `INSKMPEditSDKMgr.dependency.perfReporter` and `editContext.context` as Kotlin properties. The API around it has changed. The dependency and the edit context now expose `getPerfReporter()` and `getContext()` as plain functions, probably so the surface reads the same from other platforms. The startup and operation collectors become public. The startup metrics rename `success` to `isSuccess`. The `StartupCompleted` event takes `context` instead of `editContext`. The monitor's property reads no longer line up with that surface, so I am switching them to the getter calls. I am not adding property aliases, because that would keep two ways to reach the same value.

The semantics have to stay identical. A null reporter still logs and returns before `editContext.beginSession`, which leaves every collector idle. The lambdas passed to `startup.beginStartup` and `jank.beginSession` must keep calling `getContext()` on each invocation rather than capturing a value at session start. In `endSession` the single read stays wrapped in try/catch, so a throwing getter degrades to null. Tests should pin down three things: the lambdas see the context filled in after begin, a throwing getter still lets the collectors close, and a null reporter disables monitoring.